The Mana Infusion Talisman keeps a map of players who have its bonus, keyed by the Player object. An entry only leaves the map when its count runs out. If a player logs out or respawns first, the stale Player object stays there for the rest of the session. I want those entries to go away once the game stops holding the player, so memory does not grow on long-running servers.

Right now playersWithBonus is a plain HashMap<Player, Integer>. It is held in memory only, and an entry is removed only when its count runs out. When a player logs out or respawns, the game creates a new Player object or discards the old one. The old one stays in our map as a strong key, which keeps the old entity and everything it references from being collected. The simplest fix that keeps the existing keying by Player is to make it a WeakHashMap. That way an entry vanishes once nothing else refers to that Player. Re-keying by UUID would also stop the leak, but it would change what the bonus attaches to.

One side effect: after a respawn the new Player object has no entry, so the tracked bonus does not carry over. I need to check that this matches how the bonus attribute is applied. WeakHashMap is not thread-safe, same as before. A test should confirm the entry disappears once the player reference is dropped.